When the edit screen's preview surface is destroyed and recreated quickly, the old drawing thread can outlive the destroy call, and an old and a new thread can draw at once. Teardown should leave no drawing thread running. Once surfaceDestroyed returns, drawing has stopped, so the preview-stopped handling and a reopened editor start from a clean state.

Right now surfaceCreated starts an anonymous new Thread(this) each time, and run() itself sets mThreadRun to true as it starts. surfaceDestroyed only clears mThreadRun and calls onPreviewStopped at once. That causes two problems. First, nothing waits for the thread, so onPreviewStopped can run while a frame is still being drawn. Second, in a destroy, create, destroy sequence, a thread that starts late can set mThreadRun back to true after the second destroy has cleared it, and it then loops on. The field is also not volatile, so the loop may never see the clear.

I'll make mThreadRun volatile and set it in surfaceCreated before the thread starts, not inside run(). I'll keep the thread in a field so surfaceDestroyed can join it before calling onPreviewStopped, and I'll swallow InterruptedException from the join. A test should destroy, create and destroy in a row and then check that no drawing thread is left alive.